The view-model definitions in the dependency container build every lookup key through `f.d.b.v.a(SomeType.class)`. It is unclear what that helper is meant to guarantee, so nobody can easily tell whether these keys match the ones the types are registered under. The settings screen's definition resolves seven dependencies this way. The search, history, location-picker and main-activity definitions work the same way.

These keys should use the standard Kotlin class reference from the Kotlin runtime. That makes it plain that resolution compares like with like. Every view model must still receive the same dependencies in the same order.

`SettingsViewModelDefinition.a` resolves seven dependencies and then constructs `SettingsViewModel` with them. The dependencies are `AppSchedulers`, `UpdateUserSettingsUseCase`, `WatchUserChangesUseCase`, `LogoutUseCase`, `RemoveUserAvatarUseCase`, `DeleteProfileUseCase` and `CheckNetworkConnectionUseCase`. Each lookup has the same shape. It builds an `m.a.c.b.h_2` from an empty string, a class reference, `null` and `m.a.c.c.b_2.a`. It passes that to `this.module.f_4.b.a` and casts the result. The class reference comes from `f.d.b.v.a(X.class)`. I don't know what that helper does. It probably turns a Java `Class` into a Kotlin class object, but I can't confirm that from this file.

That uncertainty is the problem. Resolution only works if the class part of the key equals the one stored at registration. If `f.d.b.v.a` wraps, caches or compares in any way different from how registration builds its key, lookups could miss. Even if it behaves correctly, a reader has no way to tell. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for this conversion. The resulting KClass values probably compare by their underlying Java class, which is the equality the key needs. Using it states the intent directly.

I am not changing anything else in the key. The empty string, the `null` argument and `m.a.c.c.b_2.a` stay as they are. So do the call on `this.module.f_4.b`, the casts and the constructor argument order. The only alternative the code suggests is to keep `f.d.b.v.a` and document it. That still leaves its behaviour unverified. It would also keep two ways of producing class keys in the codebase. I would rather converge on the runtime call everywhere.

The same pattern appears in the definitions for `SearchViewModel`, `HistoryViewModel`, `LocationPickerViewModel` and `MainActivityViewModel`, so those change together with this one. A half-migrated container is the worst outcome, because shared types would be keyed two different ways. `AppSchedulers`, `CheckNetworkConnectionUseCase` and `WatchUserChangesUseCase` are each resolved by several definitions. I still need to search the whole project for other remaining calls to `f.d.b.v.a`, including the places where these types are registered. If registration still goes through the old helper, both sides must agree on equality. That needs a look before I rely on it.

There are a few edge cases:
- If a dependency is registered under a qualifier or a subtype, the new key must still match exactly as the old one did. Nothing about the qualifier argument changes.
- `getOrCreateKotlinClass` may return a cached instance or a fresh one. Key matching should not depend on reference identity, so I want equality-based comparison to hold in the lookup.
- Using an internal Kotlin runtime class assumes the Kotlin stdlib is on the classpath at runtime. In an app that already uses these Kotlin-style types, it almost certainly is.

For tests, I want a module-level check that resolves `SettingsViewModel` from the container without throwing. It should also check that each of the seven dependencies is the instance registered for its type. The same check should cover the other migrated view models, especially for the shared dependencies. A separate assertion should compare a key built the new way for `AppSchedulers` against the key used at its registration. That way a future mismatch between registration and lookup fails loudly instead of surfacing as a missing-definition error at screen start.